The shared Android helper class that the reverification screens use for string resources, toasts, bitmap decoding and blank checks is no longer reachable under the name `AppUtils`. Every class that still imports it fails to compile. That includes the address validation helpers, the image controller, the MNP details view and the KYC mode chooser. These callers need to point at the helper's current name, `AppUtils4`, so the module builds again. Validation rules, error messages and toast behaviour must stay exactly as they are now.

Today `AddressValidationUtils` holds a set of static validators: `isDistrictNameValid`, `isHouseNoValid`, `isLandmarkNameValid`, `isLocalityNameValid`, `isStreetNameValid`, `isPinCodeValid` and `isStateNameValid`. Each returns an error string, or "" when the input passes. Most of them reject input in four cases: it is blank by `ValidationHelper.isNotBlank`, it starts with a space, it contains two consecutive spaces, or it fails `ValidationHelper.isValidPassword`. In each of those cases they return a field-specific message from `AppUtils.getStringResource`. The pin code check differs: blank input gets `error_validation_pincode`, and input shorter than 6 characters gets `error_validation_pincode_invalid`. The state check only tests for blank input. A further helper sets the error on a `TextInputLayout` and calls `AppUtils.showLongToast` when the message is non-empty.

The problem is not in that logic. The utility class these methods reach through the `unnamed` package is now exposed as `AppUtils4`, and the import of `unnamed.AppUtils` no longer resolves. Every `getStringResource` and `showLongToast` call in this file breaks with it. The same break appears in `ReverificationImageController` (toasts, `decodeBase64Bitmap`, `getViewResourceName`, `saveBitmap`), in the Kotlin `MnpDetailsCustomViewEndKyc` (`isNotBlank`, `getStringResource`), in `ChoseKycModeFragment`, and probably in further callers I still need to sweep. It is unclear why the class carries a numeric suffix, but that is the name callers now have to use.

I could instead reintroduce a thin `AppUtils` that forwards to the new class. That would leave two names for one set of helpers and hide which one is canonical. Updating the import and each call site is mechanical, and every file then refers to a single class. So I will repoint the import to `unnamed.AppUtils4` and rename each qualified call. `StringResources` and `ValidationHelper` stay where they are, and the resource keys stay as they are.

The main risk is a behaviour change slipping in during the rename. The conditions, their order, the string resource passed in each branch and the "" success value all have to stay identical. That includes the `isValidPassword` check used on address fields and the `length() < 6` pin code bound. I will not touch them here. The method signatures on `AppUtils4` that I rely on are `getStringResource`, `showLongToast`, `isNotBlank`, `decodeBase64Bitmap`, `getViewResourceName` and `saveBitmap`. I should confirm that each exists there with the same parameter and return types. Otherwise the build error just moves, or a Kotlin nullability mismatch appears in the `String?` validators of the MNP view.

Beyond this file, I need to search the whole module for any remaining `AppUtils.` references or `unnamed.AppUtils` imports, in both Java and Kotlin sources. I should also check that no wildcard import still brings in the old name. The controller, the MNP view and the KYC fragment each need the same rename. The comments there about null images, 10-digit numbers and the DKYC path describe behaviour that should remain true afterwards.

Tests should pin the validators' outputs, because those outputs are what a rename could silently disturb. For each name-style field, blank, leading-space and double-space input should return that field's specific message, and a well-formed value should return "". For the pin code, blank input should return the blank message, a 5-character value the invalid message, and a 6-character value "". A blank state name should return its message. For the layout helper, a non-empty message should set the error, show a toast and return false, and an empty message should return true.